The Phoenix TV review list fragment no longer builds against its lazy-loading base class: it still uses older names for the data-loaded flag, the page-loader factory, the load-more callback and the request loader. It should work with the base class's current API so that the review list still loads its first page lazily and pages further when the user scrolls.

Today `PhoenixTvReviewFragment` treats `dataLoaded` and `isDataLoaded` as properties. It builds its paging hook with `createPageLoader()`, overrides `onLoadMore(pageNo, pageSize)` and sends requests through `getDataLoader()`. These names probably no longer match what `IfengLazyBaseFragment` offers, which seems to be `setDataLoaded`, an `isDataLoaded()` function, `createListListener()`, a `loadPage` hook and `getLoader()`. I still need to check that base class to confirm the exact signatures. `LoadableFragment` is also dropping its own `getLoader()`, so I must make sure the one this fragment calls really comes from the lazy base. I will rename the calls at each site and not add shims that keep the old names alive. Shims would hide drift from the base class, and keeping each fragment in line with its base is the cleaner fix.

The behaviour must stay the same. `lazyLoad` resets `pageIndex` to 1, marks the data as loaded and requests the page. The paging hook requests `pageNo` only once data is marked loaded, so a scroll that comes before the lazy load does nothing. A test should check three things: the first lazy load requests page 1; a paging callback before that is ignored; after it, the callback updates `pageIndex` and requests that page with high priority.